Several Robolectric test classes each cut the simulated network themselves, so that no sync starts and no server left running on port 80 by another run gets reached. The setup is copied across files and can drift apart. Tests should take the device offline through one shared helper.

In FirstLaunchTest, freshSession() clears Login.loggedIn and calls Screens.tasksInline(). It then fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. StartJobsTest repeats those three lines word for word, and MiscTest keeps its own private offline() with the same body. The same intent lives in three places, each with its own comment. If the way a test goes offline ever has to change, every copy needs the same edit.

Screens already collects shared test setup such as tasksInline() and idle handling, so I am putting a public static offline() there and having each test call it. I am not turning MiscTest's private helper into the shared one, because Screens is where the other helpers live. The behaviour stays the same: a null active network, so the app sees no connection. That means the Context, ConnectivityManager and RuntimeEnvironment imports here become unused and can go, while shadowOf is still used elsewhere. The existing tests should still pass unchanged, which shows no sync starts in them.